The private helper in PikselAnalytics that checks whether a player event belongs to an advert is named `isAdd`. That name reads like "add" rather than "ad", which misleads anyone following the error-to-ADV_ERROR_EVENT logic. It should be given a clear name, with no change in behaviour.

When an event translates to EventType.ERROR_EVENT, the event handler calls a private helper. The helper reads the event's data map and returns true when it is non-null and its ADV entry equals "1". In that case the type is switched to EventType.ADV_ERROR_EVENT. The logic is fine, but the helper is called `isAdd`. That reads as the verb "add", not "advert", and the comment just above has to explain what it means. I'm renaming it to `isAdvert`, which matches the ADV data type and the ADV_ERROR_EVENT constant.

The method is private, so the only other edit is its call site in the ERROR_EVENT check. I'll still search this class for any other callers. The body stays exactly the same. A null data map still yields false, and only the string "1" counts as an advert. A test should pin this down: an error event with ADV "1" is reported as ADV_ERROR_EVENT, and one with another value or no data stays ERROR_EVENT.